Custom-view lookups are moving off the module delegate class into top-level extension functions in the crud package. This file still calls `getCustomViewFromServer` on a module delegate and must keep compiling and fetching the custom view from the server as before.

Right now this file probably reaches a module delegate, likely through `getModuleDelegate` from sdkUtil, and calls `getCustomViewFromServer` on it as a member of `ZCRMModuleDelegate`. Once those four custom-view functions become top-level extensions on `ZCRMModuleDelegate`, member resolution no longer finds them. Kotlin resolves an extension from another package only if it is imported, so the call site breaks. The extension's body does the same thing the member did: it calls `ModuleAPIHandler(apiName).getCustomView(false, cvId, null, isClassicHome, dataCallback)`. So an import of `com.zoho.crm.sdk.android.crud.getCustomViewFromServer` restores the old behaviour exactly.

I prefer one explicit import over a wildcard on the crud package, which could pull in clashing names, and over a fully qualified call. I still need to check whether this file also uses `getCustomViews`, `getCustomViewsFromServer` or `getCustomView`, since each of those would need its own import. A test should confirm the file compiles and that the call still goes to the server path with the same `cvId` and `isClassicHome`.